When days are deleted from the in-memory day states and the data is then reloaded, the deleted days come back when the store is read on a fresh start. A reload should leave the persisted store matching memory, so deleted days stay gone and only the default entry remains.

As far as I can tell, the write path that runs on reloadData (and on showAds) only adds or overwrites day entries. It probably never clears keys that are no longer in the holder's day states. So clearing getDayStates() and getPendingDayStates() and then reloading leaves the old "2024025" entry on disk, and readAsANewStart picks it up again. The write needs to replace the stored set with what memory holds. Merging into what is already stored lets stale keys survive. I need to check the save and reload paths so that pending states are still flushed before the replace. Otherwise an unsaved entry could be lost.

The test in GlobalsTest should cover the whole cycle. It enters a day through DayEntry, saves it for 5 March 2024, and persists it with showAds. It then checks that a fresh read contains "2024025". Next it clears both maps in memory and calls reloadData. The last check is that a fresh read returns exactly the single key "2000000", the default entry. An exact key set catches leftovers that a simple absence check could miss.